When a coroutine calling CallTransferSoftClient is cancelled, the cancellation is caught by the generic exception handler. It gets logged as an error and turned into an ApiResult error instead of propagating. Cancellation should stop the call cleanly and not be reported as a failed request.

The request method in CallTransferSoftClient wraps the network call in a try block. A failed response becomes ApiResult.fromError(response.message(), null, null), and any Exception thrown is caught, logged through MLog.e with its message, and converted into an error result. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that same branch. The caller then sees an ordinary error rather than a cancellation. Structured concurrency breaks: the parent scope thinks the child finished normally, and spurious "Error:" log lines appear whenever a screen is closed mid-request.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions, because that could let other unexpected failures escape callers that rely on always getting an ApiResult. The import comes from kotlin.coroutines.cancellation. Other clients probably have the same pattern and need a look. A test should cancel the calling job during the request and assert that cancellation propagates, with no error result or log entry.